In the login submit path of both login screens, the local that holds the password sent to `UserLoginTask` is named `passwordAux`. The name says nothing about its role, and it makes the "masked placeholder versus saved password" logic harder to follow. It should get a name that states its purpose, and both screens should use the same name, without any change in behaviour.

In LoginCipActivity's submit branch, `passwordAux` starts as null. If `passwordGuardada` is non-null and non-empty and the typed password equals the "**********" placeholder, it takes the stored password. Otherwise it takes what was typed. The value is then passed to `UserLoginTask` together with the email, the selected opp, the flags and `urlCloud`. "Aux" hides the fact that this is the exact credential used for the login attempt. I'm renaming it to `passwordLogin`.

This is a rename only. I keep the if/else and the null initialisation here, and I don't fold it into LoginActivity's shape (initialise to `password`, then override). Either form behaves the same, and restructuring would widen the change for no gain. LoginActivity has the same local, so I rename it there too to keep both screens consistent. No test pins new behaviour. Existing login flows should behave the same, both with the masked placeholder and with a freshly typed password.